The clock page's date and weekday text views keep listening for system settings changes even after the page is closed. Closing the page should leave no settings observer registered, so the views aren't held in memory and no longer react once they are gone.

Right now DigtalDay registers its DayObserver on Settings.System.CONTENT_URI in the constructor and never unregisters it. The content resolver keeps holding the observer, and through it the view and its context, long after the view leaves the window. onDetachedFromWindow only sets detached. The sibling views DigitalWeek, DigtalMonth and DigtalYearMonthDay follow the same pattern, so all four need the same fix.

I'll keep creating the observer in the constructor. Registration moves into onAttachedToWindow, next to where the ticker starts, and onDetachedFromWindow unregisters it. That pairs the observer with the attach/detach lifecycle, which is how DigitalClock handles it. Unregistering in some finalize-style hook or leaving it to the activity wouldn't be reliable. A view that is attached, detached and reattached registers and unregisters once per cycle, so there is never a duplicate. A test should drive MainActivity through pause, stop and destroy, then assert that the resolver has no observers left on Settings.System.CONTENT_URI.